On the order list screen, a customer who sees an order's pin has to retype it by hand wherever it is needed, which is slow and easy to get wrong. The screen needs a way to copy a shown pin to the system clipboard with one tap.

OrderListActivity already exposes public click handlers that take a View. The dial handler is one: it builds an ACTION_DIAL intent from a uri and starts it. That pattern suits a layout-declared onClick, so a copy button in the order row can call a new activity method the same way. The method needs to know which order's pin to copy. The row adapter's getView is the natural place to put that value on the button's tag when the pin is shown, so the handler reads v.getTag() and needs no list position or lookup. I'll check that getView sets the tag only when the pin is visible, because a null tag would crash toString().

I use the android.content ClipboardManager with ClipData.newPlainText labelled "pin", which needs two new imports. The row layout and adapter also need changes. A Robolectric test should click the copy button on a row whose pin is shown and assert that the clipboard's primary clip text equals that pin.